Device screens build their MQTT topics from different topic-path helpers, so parameter requests and modifications may not reach the topic the device listens on. This report screen should send both its parameter read and its parameter change to the same shared base topic as every other device screen.

Right now this activity imports mqtt2.TopicPaths and calls TopicPaths.basePath() in two places. One is the getParamTopic request built from a_areaData. The other is the later send, whose comment says it is sent to the same base path as the request, and that the reply is recognized by its MsgType rather than by its topic. Other screens are split between mqtt.TopicPaths and mqtt2.TopicPaths, and some still use MqttPublisher. They are all being moved to one topic-path class in mqtt2, used through MqttEventDispatcher.

I will switch the import and both basePath() calls together. If only one call moved, the request and the follow-up send could end up on different topics, and that would break the same-base-path assumption. MqttEventDispatcher.postDelayedMessage stays as it is here.

I still need to check that the new basePath() gives the topic the device expects, and whether anything else in this file reads the old class. A test should pin that both sends publish to the new base path, and that replies are still matched by MsgType.